The address picker's presenter and its contract name the second argument of getAddressList in three different ways: keyword, areaId, and an undocumented meaning. It is really the parent region's id, and the names should say so. Callers and maintainers should not mistake it for a search term. Behaviour should stay as it is.

Today UserAddressSelectPresenter.getAddressList(int type, String keyword) passes its second argument straight to mCommonUserModule.getUserAddressList(type, keyword). The contract interface declares the same method as getAddressList(int addressType, String areaId), with a doc comment that speaks of an "area id". The presenter's javadoc calls the argument keyword. The value is probably the id of the parent node whose child addresses the picker should list, so neither "keyword" nor "areaId" fits. Because of that, a caller could reasonably pass a search string or the selected area's own id.

I will rename the parameter to parentId in the presenter, in its javadoc, and in the contract. I will also align the contract's first parameter to type and reword the contract comment to say "parent id". This is naming only. The types, the call into getUserAddressList, and the existing comment about type being echoed back for out-of-order replies all stay the same. The module method's own parameter name and any callers that pass this value still need a look for consistency. No behaviour changes, so existing tests should pass unchanged.